The playback cut is supposed to save the 5 seconds before the current position as well as the 5 seconds after it, without reaching back before the start of that day. Today the saved clip appears to start at the current position, so the earlier seconds are missing. The cut test only checks for at least 5 frames, so it cannot catch this. The test should check the clip's full expected length.

The cut test plays a fresh recording, clicks `backview_control_cut`, waits for the cut overlay to hide, and then asserts only that the video path changed and that the new file has at least 5 frames. At 5 frames a second, a clip of about one second passes that check. So the test cannot tell whether the lead-in before the current position was kept. In the player, `currentNew` is the current position itself and the end is `currentNew + end_time`, so `start_time` is never applied. I'm moving the clip start back by `start_time`, clamped to midnight of that day, while the end stays at the current position plus `end_time`.

The test has to pin down the clip length. This recording is the day's first, so it plays from 00:00:00, and at the moment of the cut fewer than 5 seconds may have passed. A fixed 10-second expectation would therefore be wrong. I'll read the position with `secs(bp)` just before clicking and expect 5 × (min(at, 5) + 5) frames. I'll allow 2 frames of slack, because the position can move slightly between the read and the click and boundaries round.